On the Google Maps screen, each time the my-location action runs with permission granted, the presenter starts one more subscription to location updates. The earlier ones keep running, so the camera is moved by several streams at once and extra work builds up the more the action is used. Only one live location subscription should exist at a time, and it should still be cleaned up with the presenter.

In the permission-granted branch, the presenter subscribes to locationView.locationUpdates(), applying distinctUntilChanged and observing on the main thread, and puts the result straight into the CompositeDisposable. It keeps no handle to that subscription, so nothing can end it except clearing the whole composite. Every repeat call stacks another active subscriber calling moveToLocation. The fix is to keep the current location subscription in a field. Before subscribing again, I remove the previous one from disposables, which in RxJava 2 also disposes it. Then I store and add the new one. Clearing the whole composite is the wrong tool here, because it would also kill unrelated subscriptions, such as the settings check added just before.

On the first call the field is null, so I guard the removal. The settings check is still added fresh on every call. That is a separate accumulation and I leave it alone. A test should call the my-location path twice with permission granted, emit a location, and confirm moveToLocation runs once and the first subscription is disposed.